The precomp link phase looks up its make path under the variable name s_unixOSDMakePath. The installer context sets that value as s_OSDunixMakePath, so the lookup does not match. As a result, the make registration for the precomp targets does not get the configured make path. The link phase should read the make path under the name the context actually provides, so that each link step registers with the correct make binary.

Right now CompLinkPhase.initVariables fetches ORACLE_HOME, s_unixOSDMakePath, s_installLogDir and s_makeLogFile from m_oCompContext. The link step then builds an OiilActionInputElement "installMakePath" from s_unixOSDMakePath.getValue(), with the placeholder text "%s_unixOSDMakePath%". The variable the context carries is named s_OSDunixMakePath, so the name used here is wrong. The make path passed to registerForMake therefore does not come from the configured value.

The fix is a straight rename in three places: the field, the getVariable key, and the placeholder string in the input element. The placeholder should match the real variable name as well, so that it stays consistent with what gets substituted. I could keep the old field name and change only the lookup key, but renaming everything keeps the field, key and placeholder in step. The makefile and target arguments stay as they are. The precomp CompTest also needs updating so that it passes s_OSDunixMakePath=/usr/bin/make. It should still assert that every link step (modada, profor, comp_adalib, procob, rtsora) registers with installMakePath=/usr/bin/make and the ins_precomp.mk makefile under ORACLE_HOME. Other components, such as the 19c ones, probably use a different make-path variable, oracle_install_UnixMakePath, so this rename is specific to precomp.